The subject list model uses misleading names. The row `_id` is stored as a "page id", the subject number `no_subj` as a "parent id", and the detail count `no_subjs` as a "chapter id". Elsewhere the count is called a "complaint count". This makes the code hard to follow, and it is easy to pass the wrong value to the details screen. The names should match what each value actually means. Behaviour must stay exactly the same.

Today `getSubjectsByPart` builds a `DataRecord` for each row. It puts `_id` into `pageId`, `no_subj` into `parentId` and `no_subjs` into `chapterId`, and an inline comment explains that mapping. The click handler in `BabatakanFragment` reads them back as `pageId`, `chapterId` and `partId`. `SubjectAdapter` shows `getParentId()` as the visible number and uses `getPageId()` as the stable item id. `DetailReader.loadDetails` calls the same count `complaintCount`. None of these names says what the value is. I am renaming the fields, getters and setters to `id`, `subjectNo` and `detailCount`, and the setter parameters follow suit. The mapping comment can then go, because the names explain themselves.

I am renaming rather than just adding comments, because every caller would otherwise keep repeating the wrong vocabulary. The second parameter of `getSubjectsByPart` gets a different name as well; the query probably uses only `partID`, so I still need to check what that argument is for. The Bundle keys "_id", "no_subjs", "na_subj" and "no_subj" must stay the same, because `SubjectDetailsFragment.newInstance` expects them. Unboxing the `Long` getters into `long` still fails on a null value, just as it does today.

A test should check that each column lands in the right getter. It should also check that the details screen receives the same bundle values as before, and that `getItemId` still returns the row `_id`.